Users type a content type by hand, sometimes using its display label and sometimes its name, with stray spaces and any letter case. Nothing in the shared helpers turns that text into a content type. Callers need one place that matches it leniently and reports both the cleaned-up text and the type it matched. When nothing matches, they still need the text so they can show it.

The shared static helpers in AppUtilsKt today offer things like mapOfPairs, but nothing that reads a ContentType from free text. Callers in the other files probably need one lenient match. I'll write a static parseType(String) that trims the input and treats null as an empty string. It then goes through ContentType.values() and takes the first constant whose label or name() equals the text, ignoring case. It returns a ParsedType holding both the raw trimmed text and the matched type.

I return a pair instead of a bare ContentType or a throw, because a caller may want to show the text back when no type matches. The no-match case yields the raw text with a null type. ParsedType has to exist in ActionRunner2Types; I still need to check that it does. Values() order decides the winner if a label of one type equals another's name.

Tests should cover case-insensitive label and name matches, surrounding whitespace, null input giving an empty raw and null type, and unknown text keeping its raw value.